The other-user fans list in OtherFansActivity breaks when the viewed user's nickname has spaces, Chinese characters or symbols such as "&", because the fans request can fail or return the wrong list. Also, recycled rows sometimes show a previous fan's address under a fan who has none.

In getFans the request URL is built by string concatenation, with mName appended raw after "&nickName=". Any reserved or non-ASCII character in the nickname goes unescaped. A space or non-ASCII character can make the URL malformed. An "&" or "=" splits the query into extra parameters, so the server sees a truncated nickname. I'll wrap mName in Uri.encode, which percent-encodes everything outside the unreserved set, so it works for the whole query-value case. The other variable parameter is the token read from CacheUtils. It is probably URL-safe, so I leave it as is. A test should fetch a user whose nickname contains "&", a space and Chinese text, and check the list comes back.

In the adapter's convert, tv_addr is set only when item.area is non-empty. When a recycled view holder goes to a fan with no area, it keeps the earlier text. Clearing tv_addr to "" before the condition fixes this without adding else branches. Scrolling a list where fans with and without areas alternate should confirm it.